The order-settlement adapter and the shop cart fragment compute item and box-fee subtotals through throwaway local variables that are each used only once. Simplify these loops for readability. Every total must stay exactly the same as it is now.

In the adapter loop, `price1` and `box_price1` are read from `getPrice()` and `getBox_price()` and used once each to add `getNumber()` times the value to `price` and `box_price`. The fragment's loop does the same with `box`. These temporaries add noise without adding meaning, so I want to inline the getter calls into the accumulation expressions. The other option, keeping the locals but giving them better names, still leaves a single-use variable, so it gains little.

The risk is a change in numeric results. Right now each temporary is a `double`, so the getter's value is widened before the multiplication. If `getPrice()` or `getBox_price()` returns `float` instead of `double`, the inlined multiplication could run in float precision. I still need to check the getters' return types. Inlining also moves each price getter after `getNumber()`, which matters only if a getter has side effects, and that is probably not the case. In the fragment, the quantity string still goes through `Integer.valueOf`, so a non-integer string still throws as it does now. A test should fix the totals using the comments' own examples: 3 units at 2.5 give 7.5 plus a 1.5 box fee, and price 12.5 with box 1 and quantity 2 gives 27.0. It should also check that an empty list still produces zero.